Composable lambdas across the app type their composer parameter as the opaque `g1.n_2`. This makes the code hard to read and ties it to an unclear name. They should use the standard Compose runtime `Composer` type consistently, so the code is clearer and easier to maintain.

Right now `DeferredContent.invoke` casts its first argument to `g1.n_2` and passes that value straight into `ComposeScreenHelpers.SettingsInputField`, together with a fixed mask from `g1.h_2.J(24577)`. The same cast appears in many other `Function2` implementations. The Kotlin `ContentSlot` also declares `g1.n_2` in its function type. One Kotlin file already aliases `g1.n_2 as Composer` while keeping `g1.k0_2 as ComposerImpl`, which suggests `g1.n_2` plays the role of the runtime `Composer` interface. I will switch these uses to the real `androidx.compose.runtime.Composer` instead of adding more aliases.

The casts only make sense if whatever is passed in is actually a `Composer`. The callees, such as `SettingsInputField`, must also accept that type in their composer parameter. I still need to check that, along with the rest of the `g1.n_2` references in files I haven't changed yet. The `g1.h_2.J` mask helpers stay as they are. A build, plus one composition that runs a case-0 `DeferredContent`, should confirm there is no `ClassCastException`.